The list adapters and the popup menu setup in the drug store screen still wrap nearly every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup returns the type the assignment expects, and lint flags each one. Other screens in the app are getting the same cleanup. The goal is to drop the redundant casts in these view lookups so the code is quieter and the warnings go away, with no change to how any row or menu looks or behaves.

Each getView in this activity looks up a long run of child views by id, either into locals or into ViewHolder fields. The popup chat menu setup does the same for its layout and its two entries. Almost every lookup carries a cast to the declared type. Some lines in the same files already call findViewById without a cast, for example tvDiscount in the prescribing adapter, so the build already relies on the generic signature. The casts add nothing the compiler still needs, and they generate redundant-cast warnings that bury the ones that matter.

The fix is mechanical: remove the cast and let the return type be inferred from the assignment target. For locals such as tvName, priceInfoLL or star1IV, the declared type supplies the target. For holder fields such as holder.tvPrice, holder.item_left or holder.menuLL, the field's declared type in the ViewHolder does the same. Every call I am touching is the right-hand side of a plain assignment or initializer, so inference always has a target type. I am not changing any call that sits inside a larger expression with no target type, such as a method argument or a chained call. A cast can still be needed there to pick the type.

I considered going further and replacing these lookups with view binding or a shared helper. That would be a much larger and riskier change across several adapters and layouts, for no functional gain. It would also fall outside what the neighbouring files are doing. Keeping this to cast removal means the review is line-for-line obvious and the risk stays low.

On behaviour: with the generic signature, the compiler still inserts a runtime type check at the assignment. If a layout id ever pointed at the wrong widget class, the failure would be a ClassCastException at the same spot as before. Null results are unaffected, because a missing id still yields null and later calls fail exactly where they did. The special drug list adapter inflates a fresh row on every call and never reuses convertView. Other adapters inflate rows only when convertView is null. All of that stays as it is. I am also leaving the ids, the listeners and the final modifiers on nameTV, memberIV, layout, creatLL and memberLL untouched.

Some lookups in these adapters keep their casts for now, such as holder.item_right, holder.start2IV through start5IV, holder.doctorStoreTips and the discount and tag views. That is harmless and can be tidied in a later pass. The same kind of cleanup is going into the doctor store, prescribing and medical service screens. I should make sure nothing in this file depends on a cast for overload resolution before I drop it.

For verification, the project must compile cleanly. The redundant-cast warnings for the edited lines should disappear from lint, and no new warnings should appear. A quick manual check should open the drug store list, the edit-mode list, the plain list and the special drug list. The names, prices, stars, discount blocks and more-menu entries should render as before, and the popup menu's common prescription and partner drug entries should still respond to taps. No unit test meaningfully pins down a cast removal. The real guard is that the compiler and the existing UI paths behave identically.